When the app does not hold the read-phone-state permission, asking the telephony service for the device id throws. Building the mobile info string then fails, and role logs and SDK screens lose their fields. The SDK should keep working without that permission. The device id should fall back to what is saved locally, and logs and login screens should still carry mk, did2 and the other values.

At present the mobile info builder in LorrevioSDK appends tm.getDeviceId() straight into mobile_info. If the process lacks READ_PHONE_STATE, that call throws SecurityException. Nothing catches it, so the screen or log that needs the string fails, even though the rest of the data (model, screen size, window size) is available. I'll wrap that single call, leave the id null when it throws, and keep building the string. I could check the permission up front instead, but catching the exception is narrower and also covers devices that refuse the call for other reasons. I still need to look at ServerLogManager.getPhoneDeviceID to confirm whether it calls the telephony service the same way and needs the same guard.

The test in ServerLogManagerTest pins this down. It deletes the saved device file and turns the permission off via the TelephonyManager shadow. It then creates a role log and asserts three things: mk ends with "|" plus the freshly written device file content, did2 still reads "did2-7", and ShowLogin still loads a URL containing "&mk=". Together these show the fallback id is regenerated and persisted, and that both the log path and the screen path survive.